The Compose runtime types in our add-trades screen code go by short names that are hard to read: `q_2`, `s_2` and `x3_2`. So do the same types in other feature files. A reader of `AddTradesContent`, `ErrorContent` or `SubmitSection` can't tell at a glance that a parameter is the composer or that a remembered value is a read-only state holder. I want these references to use the readable Compose runtime names: `Composer` for the composer, and `State` for the derived enabled state. Behaviour, group keys and the changed-bit handling must stay exactly as they are. This is a readability and maintainability fix.

Today each composable in this file, `AddTradesContent`, `ErrorContent` and `SubmitSection`, takes its composer typed as `q_2?` and then casts it to `s_2` to get `composerImpl`. All the group and change-tracking calls, such as `e0`, `u` and `n0`, go through that `composerImpl`. Each restart scope's `d` lambda casts `restartComposer` back to `q_2?` before it re-invokes the function with `h2_2.B(changed or 1)`. In `SubmitSection`, the value from `h2_2.h(DerivedValueLambda(state, 1))` is cast to `x3_2` and held as `submitEnabledState`. Nothing is wrong with the logic. The problem is that none of these names says what it is, so every reader has to re-learn the mapping.

I'll map `q_2` and `s_2` both to `Composer`, and `x3_2` to `State`. The other files moving at the same time make the same choice. The profile buttons and the reject-sheet lambda both cast the composer to `Composer` and then again to `Composer` for `composerImpl`. The reject sheet also maps `u1_2` to `MutableState` and `x3_2` to `State`. I'll follow that so the code base stays consistent, and not bring in a separate impl-type name just for this file. The cast `composer as Composer` becomes a no-op on a `Composer?` parameter, apart from its null check. I'll still keep it, because other files keep the same two-step shape, and dropping it here would make this file look different for no gain. I'm not touching `h2_2`, `p_2`, `v0_2` or the material imports, since those have no agreed readable name yet.

There's one trap. `SubmitSection` also refers to `s1.s_2.s0` and `f0.q_2.a(...)`. Those are fully qualified references into other packages, not the runtime `s_2`/`q_2`. A blanket text replace would break them, so I'll change only the imports, the parameter types, the casts and the restart-lambda casts. I'll leave those package-qualified paths alone. Removing the `q_2`, `s_2` and `x3_2` imports has to go together with adding `Composer` and `State`. Otherwise the file won't resolve.

Some things stay byte-for-byte the same: the group keys passed to `e0` (-1848462990, -1459309988 and -1446326471), the dirty-bit arithmetic, and the `changed or 1` passed to restarts. Because the rename is type-only, recomposition should behave identically. Call sites in other files that pass a composer into these functions probably need a look, though they should compile as long as they also use `Composer`.

For testing, the useful check is that the module compiles and that the existing UI tests for the add-trades screen still pass. The error screen's search-again action and the submit button's enabled toggling, which depends on `submitEnabledState`, should render and react as before. A recomposition test that flips `ContentState`, and checks that the button's enabled state follows it, would pin down that the `State` cast still reads the derived value correctly.